In the pai library list, a failed request for a later page hides the whole list, including items already loaded. Then the next scroll skips the page that failed. A failure on a later page should keep what is loaded and allow that page to be requested again.

Right now `getPaiLibList` calls `setGone(true)` whenever the response code is not a success, no matter which page was asked for. On page 1 that is right, because there is nothing to show. On page 2 or later it probably hides content the user already had. The `PAGE` counter has most likely already been moved forward before the request, so the failed page is lost, and the next load-more asks for the page after it. The comment inside the method also claims the empty view follows any failed response, which is now too broad.

So I branch on `PAGE == 1`. The first page still gets `setGone(true)`. Any later page steps `PAGE` back by one, so a retry asks for the same page again. The toast with `body.getMessage()` stays in both cases. I still need to check where `PAGE` is incremented, to be sure the decrement lines up with it. The success path with empty data is left as it is. A test should show that a failed page 3 keeps the adapter contents and leaves `PAGE` at 2, while a failed page 1 still shows the empty view.